The video reporting service logs through a utility class and method with cryptic names, `r_2.m`, that say nothing about what they do. Other files in the project log through the library's readable logging API. This service should log the same way, so its code is easier to read and maintain.

Today ReportVideoService imports `com.blankj.utilcode.util.r_2` and calls `r_2.m("aa", ...)` in its broadcast receiver. One call logs the incoming id, and another logs "pause" after the pause branch is handled. The name is unclear. Other files are moving the same calls to `LogUtils`: `m` becomes `i`, `j` becomes `d` or `e` depending on the call site, and `r_2.j` in BaseActivity becomes `LogUtils.e`. So in this service, `r_2.m` maps to `LogUtils.i`, which keeps both messages at the info level.

I am changing only the import and the two calls. The tag "aa" and the message text stay as they are. The receiver logic stays as it is too, including the early return when the "id" extra is null and the pause handling. I could take the chance to pick better tags or log levels, but keeping this a pure rename keeps it easy to review. The rest of the file still needs a look for any other `r_2` use, since the old class will probably go away once every caller has moved. Compiling is the main check here. A test could confirm that a broadcast without an id is still ignored and that "pause" still leads to `handleAction("pause")`.